The attachment viewer calls a device helper class whose members are named only by letters and digits: `f_2.c_4` for the contact lookup, and `T`, `k0`, `p0` and `e0` for storage-permission checks, the permission request and result handling. Reading the viewer means guessing what each call does, and other screens use the same helpers in the same way. The viewer should refer to these helpers by names that say what they do. Its behaviour, including the permission prompt text and request code 8, should stay exactly the same.

Today the viewer takes its contactManager from `f_2.c_4`. It casts the same field to ContactsDao when it resolves a contact by lookup key or by id. It gates the loader on `f_2.T(this, permissions)` and, if that fails, asks for storage permission through `f_2.k0` with the message "We require Storage Permission." and request code 8. In onPermissionsDenied it checks `f_2.p0` before showing the AppSettingsDialog, then finishes either way. It forwards onRequestPermissionsResult to `f_2.e0`. None of these names says what it does, so the only way to trust the permission flow is to open the helper.

The helper class is being renamed across the project to CommonUtils. Its members get descriptive names: contactLookup, hasPermissions, requestPermissions, hasAllPermissions and onPermissionResult. The other screens switch in the same way. ContactCallLogInfoFragment, TransferActivity and ContactsListFragment move off their mixed `f_2` and `c.x.f_2` references and their old casts onto `CommonUtils.contactLookup` cast to ContactsDao. I could leave this file on the old names behind a local alias. That would keep two spellings of one helper alive, though, and the class rename breaks the old import anyway. So I update the import and every call site here directly, and I keep the ContactsDao casts as they are.

This has to be a pure rename. The argument order stays the same for every call: context first for the check and request, and requestCode first with `this` last for the result forward. So do the prompt text and request code 8. One thing to look at is the method named hasAllPermissions in onPermissionsDenied. It sits where the denied list decides whether to send the user to app settings, so it probably reports permanent denial rather than granted permissions. I'll confirm in CommonUtils that it maps to the same method `p0` did. I won't change its behaviour here, because the activity finishes in both branches anyway.

Nothing else in this file needs to change. The whole project still needs a search for leftover `f_2` references, since a stray one would stop the build. A test should pin down that, with storage permissions granted, the loader starts with the event type as its id. Without them, the request goes out with code 8 and the same message. A denial still finishes the activity. Contact resolution by lookup key, and by id when the id is zero or more, returns the same contact as before.